The product detail screen misbehaves in several places. When the product is missing and the family-denied flag is set, loading keeps going with no product. Changing the review filter can leave paging stuck. Rebuilding the list stacks extra scroll listeners and divider decorations. The recent-products trim drops the wrong entry. Some cart-registration failures show nothing. The option popup stays invisible. A few calls use helper names that probably don't match what the class provides. Please fix these so the screen behaves predictably after reloads, filter changes and failures.

I'll start with the product-detail result handler. Today the early exit runs only when prd is null and isFamilyDeniedYn is false. So when the product is missing but the flag is set, the method carries on past the check with a null prd, which probably ends in a crash further down. The flag should only control whether the "not found" alert, which ends the screen, is shown. It should not decide whether we stop. So I'll always hide loading and return when prd is null, and show the alert only when isFamilyDeniedYn is false. I'll reword the comment to match.

Next is review paging. The scroll handler sets reviewLoadMore to true before it asks for the next page. requestReviewListByFilter restarts at page 1 but never clears that flag. If a filter change arrives while the flag is still set, further load-more requests are blocked. Resetting it at the start of the filter request fixes this. I also want the load-more trigger to call the instance method requestMoreReviewList() directly instead of going through the static callRequestMoreReviewList helper. In the same spirit, I'll point the deal-info publisher at accessDealInfo, and the staff-grade path at setIsFamilyDeniedYn and showAlertDialog(). The names used today look like they don't line up with what the class defines. I still need to confirm those members exist with exactly these signatures.

The list setup code is the source of the duplicates. The setup method makes a new PrdActionBarScrollBehavior and adds its scroll delegator every time it runs, but never removes the previous one. After a rebuild, the old behavior keeps getting scroll events. I'll remove the old delegator first when prdActionBarScrollBehavior isn't null. The fling listener is a setter, so it replaces itself and needs no change. The divider helper has the same problem: each call adds another PrdVerticalPaddingDividerItemDecoration, so padding and dividers pile up. Before adding the new one, I'll walk the decorations from the end and remove any instance of that type. Going backwards keeps the indices valid while removing. Removing by type rather than by reference is fine because the helper creates a new decoration each call.

The recent-products trim is an off-by-one. When the list has at least 10 entries, it removes subList(8, size - 1). That drops index 8 but keeps the last element. The intent is to keep the first nine and drop everything from index 9 to the end, which is subList(9, size). The removal goes through removeAll on a copy, so it compares by equality. Entries equal to a kept item could also disappear, which is worth a look but isn't part of this fix.

For cart registration, the doc says a missing procRslt counts as a failure and shows the default message. In the callback, the branch where there's no usable message falls through silently. I'll add an else branch that shows an alert with StringRes.defaultErrorMessage. I'll also make the doc say that only transport error details are limited to debug builds. The option popup is set to INVISIBLE and handed to the scroll behavior, but nothing ever reveals it. I'll add a one-shot global-layout listener that removes itself, places the view at the anchor x and at the anchor y minus overlayRootPos[1], then makes it visible. This means the popup is positioned only after it has been measured.

Tests should cover these cases. A null prd with the flag set should return without an alert and with loading hidden. A null prd with the flag cleared should show the alert. A filter change should re-enable load-more. Setting up the list twice should leave one divider decoration and one scroll delegator. Trimming a list of 10 or more should keep the first nine before the re-insert. A cart failure with no message should show the default error.